The offer list on the credit-sale screen still talks to the older cloud-search library, which has opaque class and method names. The new map page and the search result screen are moving to the current AMap services cloud search, and the list should use the same library so all three behave alike. Tapping a row in the list does nothing today, but it should open that store's detail page. The host screen should also be able to refresh the list and the map with the same call. Paging, filters and sorting should behave exactly as they do now.

Today the fragment implements the listener `com.amap.api.cloud.b.b_2.a_2` and receives results through two overloads that are both named `a(...)`. The query is a `b_3` built from the table id, a `cbank` keyword and a bound `c(centerPoint, distance)`. Filters go in through `a(key, value)`, the page size through `b(10)`, the page number through `a(loadedPages)` and the sorting option through `a(searchOption)`. On the result side, `b()` returns the query, `c()` the items and `a()` the page count. On each item, `a()` is the id, `e()` the point, `c()` the title, `d()` the address, `b()` the distance and `f()` the custom fields. With this many methods all called `a`, `b` and `c`, the code is hard to read and easy to get wrong. It also no longer matches the other screens, which are moving to `com.amap.api.services.cloud.CloudSearch`.

I'll switch to `CloudSearch`, `CloudSearch.Query`, `SearchBound`, `Sortingrules` and `OnCloudSearchListener`, using the `onCloudSearched` and `onCloudItemDetailSearched` callbacks, and catch `AMapException` instead of the old exception type. I'm keeping the fully qualified names that the file already uses rather than adding imports, so each changed spot stays a one-to-one replacement.

The mapping has to keep the meaning of every call, not just compile. The old point's `a()` was used as longitude and `b()` as latitude, so they become `getLongitude()` and `getLatitude()` and must not be swapped. `a(loadedPages)` becomes `setPageNum` and `b(10)` becomes `setPageSize`. The result's `a()` was already treated as a page count, compared with `loadedPages` to hide the footer, so it becomes `getPageCount()`. The nesting of the filters stays as it is: the level-2 category only with level 1, the district only with the city, the zone only with the district. The sort option still applies only to nearby searches.

Stale replies are dropped by comparing `searchResult.getQuery()` with the current `searchQuery`. That only works if the new `Query.equals` behaves sensibly, which I should confirm.

For the row click I'll use `parent.getItemAtPosition(position)` rather than indexing `results`. `XListView` has a refresh header and the fragment already adds a load-more footer, so the positions it reports are offset. Also, `results` only ever holds the latest page, so indexing into it would pick the wrong store. The `instanceof POIResultData` check makes taps on the header or footer do nothing. The intent passes `getStoreId()` under "STORE_ID". I still need to check that `POIResultData` fills the store id from the custom fields, and that the detail activity reads that same key.

I'm renaming `refreshList()` to `refresh()` so the host activity can call the same method on the list and on the new map fragment. Every caller of the old name in the activity has to be updated. Its behaviour stays the same: it does nothing before the adapter exists, and otherwise stops any running refresh and starts a new one.

Tests should pin down several things. The filters must nest as before. The page number must start at 0 after a refresh and go up only when a page comes back non-empty. A reply to an older query must be ignored. The footer must hide once `loadedPages` equals the page count. Longitude and latitude must land in the right fields. A tap on a data row must start the detail activity with the right store id, and a tap on the header or footer must start nothing.